The cached user profile (avatar, name, identity flag, real name, unread count, VIP flag, VIP icon and name, live-VIP icon, renew state) is written and read back through a different family of settings accessors than the rest of the app uses. Other settings code, such as the province day stamps, already goes through the newer accessor family. The profile cache should move to that same family, so the cache works against the settings store's current API and a profile saved in one session loads intact in the next.

UserInfoCache extends SettingsStore. In saveInfo it writes every field with plain putString and putInt. setRenew and setUserPic do the same. On load, realName, msgUnReadCount and isVip already come back through getStringWithDefault and getIntWithDefault, but vipIcon, vipName, liveVipIcon and renew use plain getString and getInt. Elsewhere the app writes through putString2; the province loader stores its day stamp with AppSettings.putString2. So this class is probably the odd one out, still using accessors the rest of the settings code has moved away from. I don't want the cache tied to an older accessor family, and I want its reads and writes to go through the same path as everything else.

The fix is a straight swap in this class. Every putString and putInt becomes putString2 and putInt2, and the four plain getString and getInt reads become getString2 and getInt2. I'm leaving the getStringWithDefault and getIntWithDefault reads alone, because they already give the defaults I want. I'm not touching SettingsStore itself or adding a wrapper. The "2" methods are what callers already use, and changing the base class would affect every store. I should still check that getString2 and getInt2 treat a missing key the way the old plain getters did, since renew and the VIP strings have no explicit default. The other consumers of UserInfoCache, such as MainMeFragment reading vipIcon, should need no change.

A test should save a UserBasisInfo, reload, and check every field round-trips, including null VIP strings and renew at 0. It should also check that setRenew and setUserPic persist across a reload, and that setRenew and setUserPic do nothing when info is null.